The PDF display screen has small bits of clutter that make it harder to read. Local variables only copy a value that is used once: the bitmap width in two page-render paths and the status-bar fallback height. The immersive landscape code spells out the fully qualified View class on every line. I want these tidied so the code reads plainly, matching a similar cleanup in the search, file-utility and main screens. Nothing a user sees should change: page bitmaps, the status-bar height and landscape system-UI behaviour must stay exactly as they are.

Two places render a PDF page into a bitmap. Each scales the page to `displayWidth`, keeps the height at least one pixel through `Math.max(1, …)`, and hands the width to `Bitmap.createBitmap`. Both first copy `displayWidth` into a local, `bitmapWidth` in one and `bw` in the other, and never change or reuse that local. The alias only suggests the width might differ from the display width, which it never does. `getStatusBarHeight` likewise stores `dpToPx(TOOLBAR_HEIGHT_DP)` in `fallback` before the ternary that may or may not use it. `enterLandscapeSystemUi` writes `android.view.View` four times, for the decor view type and for `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I'll pass `displayWidth` straight to `createBitmap` in both render paths and put the `dpToPx` call inside the ternary's else branch. I'll also use the short `View` name throughout the immersive method. I could keep the aliases and just rename them to make the intent clearer, but a name for a value that is never transformed adds nothing. Inlining shows that the bitmap width really is the display width. The explanatory comment about width filling the screen stays and still describes the code. With the fallback moved inline, `dpToPx` runs only when the status-bar dimension lookup fails, rather than every time. It probably just does arithmetic, so skipping it changes nothing visible.

Using the short `View` name only compiles if `android.view.View` is imported and nothing else in the file declares or imports a different `View`. The file is an Activity that works with views, so an import is likely, but I still need to check the import block. If the import is missing, I'll add it. The sibling cleanups follow the same pattern. In `FileUtil` I shorten `Environment`, `Handler` and `Looper` and drop an unused `Iterator` import. In `MainActivity` I shorten `Intent`, `S3Config` and `DownloadService` and inline the slogan fallback. In `SearchResultActivity` I remove a `uniqueKeys` set that is filled but never read. The short names there also need their imports confirmed.

Behaviour must be identical, so a test should pin the rendered bitmap dimensions. One check is that a 1080-pixel display and a 612×792 page still give a 1080-wide bitmap. Another is that a page with a tiny height still gets a height of at least 1. The test should also check that `getStatusBarHeight` returns the system dimension when the identifier resolves and the dp-converted toolbar height when it doesn't. Entering landscape should still OR the three flags onto the saved `originalSystemUiVisibility`.